The navigation host lambda hands the back-stack entry's owners provider a state holder cast to an internal, unclearly named type (`x0.e_2`). That cast is either incorrect or fragile. The provider should receive the holder under the type it actually declares, so that saved UI state per destination works reliably.

Inside `j_2`'s invoke, after registering the `DisposableEffect` for `navBackStackEntry`, the code calls `NavBackStackEntryProviderKt.LocalOwnersProvider` with the captured field `this.d` cast to `x0.e_2`. `LocalOwnersProvider` probably declares its second parameter as Compose's `SaveableStateHolder`. Casting to the concrete `x0.e_2` ties the call to one implementation. It also risks a `ClassCastException` if the holder stored in `d` is ever a different implementation. The fix is to cast `this.d` to `androidx.compose.runtime.saveable.SaveableStateHolder` and add that import. The other arguments stay as they are: the `x.v_2` composable lambda, the key, and the `384` flags.

I am not changing the field's declared type. `d` is set in the constructor from somewhere else, and widening the cast is the smallest change. I still need to check that whatever populates `d` implements `SaveableStateHolder`. A test should navigate between destinations and confirm that `rememberSaveable` state is restored with no cast failure.